SearchActivity3 does not compile against the project's current layout. Several imports point at packages that the rest of the codebase no longer uses for these helpers: the refresh layout interface, StringUtils, MarkerAnnotation, JsonParser, ViewUtils, and the fully qualified DensityUtils call. The toast and keyboard helper calls also use unclear method names that sibling search screens no longer call. The screen should build and behave as before: show the empty-search tip as a short toast, hide the soft keyboard when a search starts, and space the grid results.

Right now the activity imports RefreshLayout from a bare refresh package, StringUtils from common, MarkerAnnotation from annotation, and both JsonParser and ViewUtils from utils. It also calls utils.DensityUtils.dpToPx inline when it builds the GridSpacingItemDecoration. The sibling files I'm touching already use util.StringUtils, util.DensityUtils, json.JsonParser and ui.ViewUtils, so this file's references are probably just stale. The same goes for ToastUtils.ࠆ and KeyboardUtils.Ӛ: SearchActivity already calls ToastUtils.showShort, and hideSoftInput is the matching blankj KeyboardUtils method, so the unclear names should resolve to those.

The fix is to point each reference at the package the rest of the project uses. For RefreshLayout I'll use com.scwang.smart.refresh.layout.api.RefreshLayout. That is the interface that goes with the SmartRefreshLayout this file already imports, and the RefreshListener callbacks most likely hand it back. I could add a fresh import for DensityUtils, but I'll keep the inline fully qualified call and only change its package. That keeps the edit small and avoids clashing with anything else named DensityUtils. For MarkerAnnotation I'm going by the naming the project now uses, annotations. That package still needs checking to be sure it exists.

Both toast call sites show the same search_empty_tip string: the editor action listener and the search button path. Both need the rename so the behaviour stays the same. The refreshLayout calls ⳮ, 㽗 and 㫜 in the reset path keep their unclear names for now, and they still need a look against the SmartRefreshLayout API. A test should check three things. Submitting a blank keyword shows the empty tip and does not search. A non-blank keyword runs search. The reset path hides the keyboard. The real first check is that the module compiles.